The tool settings screen, its view binding and the OTA file picker binding look up their layouts, view ids and strings through the hand-kept AppResources holder instead of the project's R class. AppResources fields are plain public static ints, not final, so they are not compile-time constants, and any code can reassign them. That leaves two sources of truth for the same resources. The lookups for these screens should resolve against R, by the same resource names, so the ids always match the compiled layout, and the binding's behaviour stays the same.

Today ToolFragmentSettingsBinding inflates AppResources.layout.tool_fragment_settings with attachToParent forced to false, and adds the root to the parent itself if asked. bind then runs a labelled missingId block. For each required view it sets id to an AppResources.id field, fetches the view with c_2.n(id, rootView), casts it, and breaks out on null, so the id of the first missing view is the one reported. The root is cast straight to NestedScrollView for toolFragmentSettingsContainer and is not looked up by id.

The problem is where those ints come from. AppResources says in its own documentation that its fields are public static int and not final. They are read at run time, never inlined, and anyone can reassign them, which changes what every later reader sees. So the binding trusts a parallel table that nothing ties to the layout the resource compiler built. ToolSettingsFragment does the same for its findViewById calls and its getString calls, so a drift in AppResources would break both the same way and go unnoticed. R is the class generated from the resources, so it is the one whose ids should match the inflated layout.

I will keep every resource name exactly as it is and change only the qualifier and the import, from AppResources to R. I considered fixing AppResources instead, by making its fields final or checking its values, but that still leaves a second table to keep in step by hand. Any layer that forwards AppResources to R would have the same cost. Pointing the lookups at R removes that step. I will not restructure bind. Its comment says the checks run in a fixed order and that reordering them changes which name is reported when several views are absent, so the order of the ids stays exactly as it is.

There are edge cases. Every name I use has to exist in R under that exact spelling, including the mixed-case tool_fragment_settings_textVersion and the long layout_tool_fragment_settings_connectivity_modules_content. The compiler will flag any that don't. Nothing else in the logic moves. A null parent with attachToParent true still throws NullPointerException. A view whose type doesn't match its cast still throws ClassCastException rather than the missing-view error. The root cast to NestedScrollView is untouched.

Other files have to move as well. ToolSettingsFragment needs the same switch for the layout, the switch and text ids, and the two strings used to build the install-firmware label. ToolActivitySelectOtaFileBinding shares button_import_ota_files with this binding and should resolve it through R too, or the two screens would read the same name from different tables. Other bindings and callers probably still use AppResources. Whether the class can then be deleted needs a look across the project, and I will leave that for a later step, since AppResources itself is being edited alongside this work.

A test should inflate the settings binding against the real layout and check that bind succeeds and every field is non-null. For the fragment, it should check that the install-firmware switch text is built from the R strings. I would also pin down that both bindings resolve button_import_ota_files to the same R id. If practical, a layout missing one required view should make bind report that view's name, which confirms the ordering survived.